When deserializing an AssrtProducer, an unrecognised element index is handed to a helper in HomeBootstrap, and the method then returns null if that call comes back. Unknown fields should fail directly with kotlinx.serialization's standard unknown-field exception, so that a bad payload can never produce a null object.

Right now AssrtProducer's deserialize loop handles indices 0 to 3 by decoding into fields and setting bits in presenceMask. Any index above 3 goes to HomeBootstrap.throwUnknownField(index), followed by `return null`. That return is dead code only if the helper always throws, and nothing at the call site proves that. The caller also gets a nullable-looking path for no reason, and this decoder depends on an unrelated HomeBootstrap class. I'll throw `new UnknownFieldException(index)` in place, import it from kotlinx.serialization, and drop the HomeBootstrap import. Keeping the helper and merely asserting it throws would still leave the null path for the compiler and for readers.

The same pattern sits in the other generated serializers: SourceCallPolicy, SourceCatalogIdentity, SourceSeason, MatchResponse, and others. They should be converted together, and then I'll check whether HomeBootstrap.throwUnknownField still has any callers. A test should feed an element index of 4 and assert that UnknownFieldException is thrown rather than null coming back. It should also confirm that indices 0 to 3 still decode as before.